The background task that clears the Facebook SSO state takes a boolean whose name says "success", but that value never reflects whether the background call worked. It only picks which message goes to the account screen: 12 clears local notes and closes, 14 just closes. The naming misleads readers and callers and should describe what the flag actually controls.

Right now `ClearFbSsoTask` stores the constructor argument `success` in a field called `succeeded`. `onPostExecute` reads that field to decide whether to send 12 (clear the local notes and close) or the other path, which by the comment is 14 (close). The comment beside that branch already says the choice follows the constructor flag, not the outcome of the background call. Nothing in `doInBackground` or `clearSsoState` writes the field. So the name suggests a result that the code never records. Callers probably pass true when they want notes wiped, and a reader would assume otherwise.

I am renaming the field and the parameter to `clearNotes` so the name says what the flag does. I am not rewiring it to track the real result of the SSO clear, because that would change behaviour: callers rely on choosing 12 versus 14 themselves. The constructor signature keeps the same types, so call sites compile unchanged. Their argument expressions still need a look to confirm they mean "clear notes". A test should check that true sends 12 and false sends 14, whatever the background call does.